On the 未处理 (untreated) tab of the inner-order list, pulling up to load more after a search fetches the next page unfiltered. Orders that don't match the search get appended below the matching ones. Load-more should keep the active search word, as the 服务中 tab does.

Right now the load-more handler calls initData("2", 1, "", currentIndex). It always passes an empty query. A search sends its word through initData, but the fragment never remembers it. So the second page comes from the unfiltered list and gets mixed into the search results. The page counter still goes up before the request, so it does ask for the second page, only not the filtered one.

I'll keep the current search word in a field, queryValue, starting as an empty string. initData records its query argument into that field only when type is "1", which is the path a refresh or a new search takes. Load-more passes the field back in. Making the "2" path store the word too would work the same, but only a new list should decide the word. After a refresh with an empty query the field goes back to empty, so later load-mores are unfiltered again. That is what we want.

The test should store more than one page of orders that share a word in their code. It should search for that word on the untreated tab, pull up the footer, and check that every row shown matches and all copies appear.